The region-limit view model exposes its calls and state under meaningless names such as FlatSoloistIntegrity, BetaSystemDeveloper, PelroTia and FadeFindingCandidate. This makes HomeActivity, the regions dialog and the tests hard to read and maintain. These should be descriptive names that say what each one does.

In HomeActivity the permission flow observes permissionFlow.BetaSystemDeveloper() with handleFlowResult and then calls FlatSoloistIntegrity() to start the request. The flowStarted flag keeps the observer from being registered twice, so later calls only rerun the request. Going by the view model, BetaSystemDeveloper returns the regionLimitState LiveData, which starts at -1 and is filled from task.index. FlatSoloistIntegrity sends the region-limit request. I plan to rename them in the view model to getRegionLimitState and checkRegionLimit, and PelroTia and FadeFindingCandidate become addToWhitelist and getFlagState. HomeActivity's logic, including the AdSourceFilter branch, does not change.

A rename touches every caller, so RegionsLimitDialogFragment, ReplyChamberCentimetersTest and the view model's own callbacks and comments all need the same update. I'll also give the accessors and copy functions in the model classes conventional names. The test should still pin the state sequence: checkRegionLimit yields 2, addToWhitelist sets the flag to true, and after resetting to -1 a second check yields 0.